On the note form, the pinned button bar can cover the last field. The form's extra bottom space is meant to let the last field scroll up past the bar, but it comes out too small when the window insets arrive before the first layout. The reserve should always equal the bar's real height.

In BaseActivity's inset listener on the pinned button container, I apply the insets to the container. Then I set the nestedScrollView's bottom padding to formBottomPadding plus v.getHeight(). The trouble is timing. When the window hands out insets before the first layout pass, the container has never been measured, so getHeight() is still 0. The form then reserves only its own padding, and the last field stays hidden under the bar. Even after a layout, the height read inside the listener belongs to the old layout and not to the one with the new padding.

The simplest fix is to post the height read and the setPadding call to v, so they run after the container has been laid out with its new padding. The listener can still return WindowInsetsCompat.CONSUMED right away. A test should dispatch insets to the bar before the activity is started, with a 48 px bottom system bar. After settling, it should check three things: the bar's bottom padding is 48, the bar is taller than 48, and the form's bottom padding equals its own padding plus the bar's height.